At shutdown, the forced final pass over scheduled file deletions can overlap with a periodic pass that is still running, because cancelling the scheduled job does not wait for the current run. The two passes should never work on the deletion entries at once.

Right now `run()` calls `deleteScheduledFiles(false)` and `finalGc()` calls `System.gc()` and then `deleteScheduledFiles(true)`, with nothing ordering the two. The stop path in the component calls `gcFuture.cancel(true)` and then `finalGc()`. Its comment claims that cancelling first keeps a periodic run from overlapping the forced pass. That only stops future runs. A run already in progress keeps going, since interruption probably doesn't halt file deletion, so both passes can walk `entries` and delete or recount the same files together.

I'll add a private monitor and wrap each call to `deleteScheduledFiles` in `synchronized` on it, in both `run()` and `finalGc()`. `System.gc()` stays outside the lock so a periodic pass can't be held up by it. The lock is a private object and not `this`, so outside code that locks the instance can't interfere. I'd rather not wait on the future, because `cancel` makes `get()` throw right away without waiting. A lock on the pass itself also covers any other caller. Whether `entries` is a concurrent map still needs a look, but the lock orders whole passes whatever the map type. The component's comment has to be corrected to say the final pass waits. A test should start a slow periodic pass, call `finalGc()`, and check that the forced pass begins only after the periodic one returns.